Parameter null checks in ConstrainedContent and many sibling classes call `zb.j_2.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsic instead, so a reader can see at a glance that this is a non-null parameter check.

In ConstrainedContent's invoke body, the box scope argument is cast to q_2, and then `zb.j_2.e(boxScope, "$this$BoxWithConstraints")` runs before the changed-bits logic. That call is probably a non-null parameter assertion, given its arguments and how it is used. Its name is unclear, though, and every reader has to look it up. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap it in directly. The label string stays the same, and the call stays in the same place, ahead of the `(changed & 6) == 0` branch. I need to add the `kotlin.jvm.internal.Intrinsics` import. This file has no import of `zb.j_2` to remove.

The same swap runs across the other view models and composable lambdas, for example RootHistoryViewModel, Loader and PagerContent. In files that imported `zb.j_2` only for this call, that import gets replaced. It is still worth checking that `zb.j_2.e` behaves the same way the intrinsic does. A test should pass a null scope and confirm it is rejected with the "$this$BoxWithConstraints" name.